The light-effect pickup view no longer builds. The camera preview's layout constraints are set through fields with unclear names that don't resolve. The hue handed to the HSV colour conversion is not a Float. The view should compile again, keep the camera preview pinned to the parent's top-left corner, and keep showing the same effect colours.

When the camera preview is set up, the code takes its layout params and writes 0 into two fields named `e` and `i`. The comment beside them says 0 means the parent, and that the intent is to constrain the preview to the parent's left and top. ConstraintLayout.LayoutParams has public `leftToLeft` and `topToTop` fields for exactly this, so I use those. I keep the literal 0 and its comment rather than switching to the PARENT_ID constant, which leaves the behaviour obviously unchanged.

Further down, `Color.HSVToColor` receives a `floatArrayOf` built from `item.getHue()` and from saturation and intensity each divided by 100f. The divisions already produce Floats. The hue probably now comes back as a non-Float numeric type, likely alongside the property-style accessor changes in related files, so it needs `toFloat()`. Any other callers of `getHue()` still need a check for the same mismatch. A test should check that the preview is anchored to the parent's top-left and that a known hue/saturation/intensity gives the expected colour.